The permission-guide detail screen is hard to read and maintain. It overrides and calls Fragment framework methods through short, unclear names (a, g, l, o, u, E) instead of the standard lifecycle and accessor names. It also still uses the old permission-helper calls for checking, granting and opening settings. That API is being reworked across the guide screens, so this screen is now out of step with the rest. The detail screen should use the standard Fragment names and the current helper API, and behave exactly as before: load the info, show the layout, handle finish and go-to-settings, and close.

The detail fragment builds its arguments in a static factory and hands them over through g(args). It inflates its layout in an override named a(inflater, container, state), and in another a(view, state) it reads the parcelable info back through l(). It inflates the per-permission detail layout with E().inflate, opens settings with o() as the context, and closes by calling u().d(). None of these names say what they do. The base class and the sibling list fragment are moving to onCreateView, onViewCreated, onResume and onDestroyView, so these overrides have to be renamed too, or they will no longer line up with what the framework calls.

The mapping is direct. g becomes setArguments, l becomes getArguments, o becomes getContext, E becomes getLayoutInflater, and u().d() becomes getFragmentManager().popBackStack(). The doc comment on close() that mentions u() has to follow. I'm keeping the nullable getters with their existing null checks rather than switching to requireContext. The current code already guards each call and quietly does nothing when the value is missing, and I don't want a rename to start throwing. BaseFragment itself is moving to requireContext for attaching its delegate, but that is a different situation.

The helper calls change with the rest of the guide. isPermissionOpened becomes PermissionHelper2.isGranted, setPermissionOpened becomes setPermission, and getInstance().openPermissionSetting becomes getChecker().showGuide(context, type). The adapter and list fragment are moving the same way, to isGranted, isAllGranted and getChecker(). I still need to look at PermissionHelper2 itself to confirm these signatures take the same argument types as before. In particular, setPermission is called with the permission name string and a boolean.

The behaviour should stay the same. With no arguments, or an unknown permission name, the view setup returns before any listener is attached. The finish handler closes if the permission is granted. If it is not granted and the user hasn't visited settings, it shows the "您还没有去设置哦！" toast. Otherwise it records a virtual grant and closes. The detail container is still cleared before the inflated layout is added. Nothing in this file should change flow, only names.

Tests should pin down four things. First, the factory's arguments round-trip, so onViewCreated reads the same parcelable that was passed in. Second, clicking finish when the permission is granted pops the back stack. Third, clicking finish when it is not granted shows the toast if settings were never visited, and grants and pops if they were. Fourth, go-to-settings calls showGuide with the fragment's context. A lifecycle test that actually attaches the fragment would catch any override that fails to line up with the framework after the renames.